The cell-drawing helpers in RelationPlus25View take their grid position as parameters named `i` and `i1`. Nothing in those names says which one is the column and which is the row. One Javadoc comment explains it, but the others do not, so a reader has to work it out from the arithmetic. That makes it easy to swap the two arguments by mistake. I'd like every one of these helpers to state column and row clearly in its signature. Drawing must stay exactly as it is, including every offset.

The drawing helpers in this region all take two ints called `i` and `i1`. They then scale these by `cellWidth` to place a rectangle or a piece of text. `drawRectangle` uses `i` for the horizontal span and `i1` for the vertical span. `drawNumber` does the same with `drawText`. The variants shift one axis or both by fixed amounts. `drawRectangleRight` adds 5 and 6 to `i`. `drawRectangleBottom` adds 10 and 11 to `i1`, and `drawNumberBottom` adds 10 to `i1`. `drawNumberRight` adds `ADDITION_VALUE` to `i`. `drawNumberRightBottom` adds `ADDITION_VALUE_BOTTOM` plus 5.0 px on x and 10 rows on y. `drawRectangleRightBottom` adds 4 and 5 cells plus 5.0f px on x and 10 and 11 rows on y. So `i` is the column and `i1` is the row in every one of them. The only Javadoc that says so is the one on `drawNumber`, which begins "i is the column and i1 the row".

The problem is purely about how easy the code is to read. Anyone adding a call, or checking the offsets against the circle helpers, has to work out the axis from the formula each time. The circle helpers nearby call their parameters `x` and `y`, which at least hints at direction. `i` and `i1` hint at nothing.

I'm choosing the names `column` and `row`, not `x` and `y`. These values are grid indices, not pixels, and `x`/`y` next to pixel arithmetic could suggest screen coordinates. `column` and `row` also match the wording the comments already use, such as "fills one whole cell at column i and row i1". I'm also leaving the parameter order alone. Reordering would force every call site to change and risks a silent swap, because both parameters are ints. Keeping the order means callers need no edits. Renaming parameters is source-compatible in Java.

The bodies must keep exactly the same arithmetic, with only the names substituted. Some details need care so nothing slips during the substitution:
- The 5 whole-cell shift in `drawRectangleRight`, which is different from the 5.5 used by the right circles.
- The `+5.0f` pixel nudge in `drawRectangleRightBottom`.
- The `(float)` cast in the right-hand number helpers.
- The `cellWidth*0.75f` baseline offset for text.

Each function's `paint.setColor` call stays where it is. For `drawNumber` that call is `Color.BLACK`. The `cellWidth*0.35f` text size in the number helpers also stays.

Once the names speak for themselves, the comments need updating. The `drawNumber` Javadoc no longer needs its "i is the column and i1 the row" clause. I'll trim it down to the explanation of why the colour is reset to black. The inline comment in `drawRectangle` should refer to "the given column and row" instead of `i` and `i1`. The other comments describe offsets and can stay as they are. I'm not touching the `drawCircle*` helpers. Their `x`/`y` naming is a separate question and falls outside this cleanup.

Nothing else should need to change, since callers pass arguments by position. It's still worth searching the file for any remaining `i1` references in this region's comments so nothing stale is left behind. As for tests, behaviour is meant to be identical. A useful check would draw each helper onto a mocked `Canvas` with a known `cellWidth` and a known non-square column/row pair, such as column 2 and row 7. The test would then assert the exact rectangle bounds and text coordinates passed to `drawRect` and `drawText`. A pair with different values is what would catch an accidental swap of the axes, especially in the bottom and right-bottom variants, where the offsets differ per axis.